The translucent status bar helper compares Build.VERSION.SDK_INT against bare numbers like 23 and 19. A reader has to recall which Android release each number means, and lint tools flag these literals. The API-level checks should read in terms of named Android versions, so the intent is obvious at a glance and easier to review. Behaviour must stay exactly the same on every device: the same branches should run at the same API levels.

In generateTranslucentBar, when UCOSVersionUtil.getOSVersionCode() is at least 6, the code picks a path by SDK level. Above 23 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar color transparent. Otherwise, above 19, it sets FLAG_TRANSLUCENT_STATUS. A second method has its own fallback branch guarded by "> 19", which clears SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT from the decor view. The numbers work, but nothing tells the reader that 23 is Marshmallow and 19 is KitKat. I want the SDK-level checks to say what they mean. The earlier branch in that second method should get a look too, in case it also uses a bare literal.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants equal those numbers, so the comparisons stay strict "greater than" and no branch moves. I'm not switching to ">=" against the next version (N or KITKAT_WATCH). That would also keep behaviour the same, but it's a bigger mental step and invites off-by-one mistakes in review. Keeping the operator and only naming the constant is the smallest change that still reads clearly. Nothing else needs to change. A test, if any, should pin the branch chosen at API 19, 20, 23 and 24, to confirm the boundaries are unchanged.